The response adapters, including TemplateAdapter2 for MessageTemplateEntry, write field keys through an unclear `u0` extension pulled in from `B1`. That hides what the code does and ties the adapters to a stray helper. Field keys should go through the JSON writer's plain name API instead, with identical output.

Right now `toJson` in TemplateAdapter2 calls `writer.u0("__typename")` and `writer.u0("template")` before delegating to StringAdapter and the nullable `RespondDataAdapter.obj(false)` adapter. The `u0` name is imported from `B1`, and what it does is unclear from the name. Judging by how it is used, it probably emits a field key. Apollo's `JsonWriter` already provides `name(...)` for exactly this, so I'll call that directly and drop the `B1.u0` import. I'll keep the key strings and their order unchanged. The null handling for `template` stays where it is, in `.nullable()`.

The same import-plus-call pattern appears across many adapters: TypenameAdapter, ImageAdapter, ImageAdapter2, UrlAdapter4, LinkAdapter, WelnoRoDataAdapter, GroupAdapter, and the various typename wrapper and nested adapters. They all need the same swap, and then `B1.u0` should have no callers left. I still need to check whether `u0` does anything beyond what `name` does. A round-trip serialization test should confirm the JSON stays byte-for-byte the same, including `"template": null`.